Paging through the device storage disclosures has no consistent slide direction. On TV the text switchers and the list should both slide in from the left when stepping back and from the right when stepping forward, so the motion matches the key pressed.

Today AttrIds holds only numeric attribute ids as static, non-final ints, so they are not compile-time constants and cannot be used as switch labels. Nothing in it says which animations the device storage disclosures use when paging. The new TV disclosure layout has description and summary TextSwitchers driven by left and right keys, and those need in and out animations. The storage item list also needs enter and exit transitions. I want one place that maps direction to animation, so the two views can't drift apart.

I'll add two groups of fields, both pointing at the consent_slide_in/out_left/right anims in R.anim. One group (previousEnter/Exit, nextEnter/Exit) is for the storage disclosure paging. The other (previousIn/Out, nextIn/Out) is for the TV text switchers. Stepping back means entering from the left and exiting to the right; stepping forward is the mirror. I'll keep these fields static and non-final like the existing ones and import R. The four anim resources probably still need to be created, and the fragment code that calls setInAnimation or similar needs to be written. A test should check that each direction maps to the opposite sides and that both groups agree.